The User defaults constructor takes a bitmask parameter that is just called `i`. The Javadoc has to explain that "each set bit in i" picks a default, and the body is hard to read. Give the parameter a name that says what it is, so the mask meaning is clear at the call site and in the docs. Behaviour must not change.

The defaults constructor in User takes the six fields plus an int and a DefaultConstructorMarker. Each set bit of the int replaces one argument with its default: 1 gives id 0L, 2 gender 0, 4 weight 0, 8 wakeUp null, 16 sleep null, 32 recommendWater 0. It then delegates to the six-argument constructor. The int is named `i`, which reads like a loop index, so a reader has to go to the Javadoc to learn that it is a mask. I am renaming it `defaultMask` and updating the Javadoc sentence to refer to it. I am also renaming it in every bit test inside the delegating `this(...)` call.

I am keeping the bit-test form rather than restructuring the logic, because the goal is readability with identical behaviour. The marker stays unused, as documented. Java parameter names are not part of the signature, so callers should not need to change, though a quick search for uses of this constructor costs little. Compilation is the main check. Any existing test that builds a User through this constructor with masks such as 0 and 63 should still get the same default and passed-through values.